The shared connection to the cash register is held in a variable named `x` in the server entry point, in each client-handling thread and in the connection tests. The name says nothing about what it is, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

Today RCHServer's main creates one TelnetConnection called `x`, starts it, and passes it to every RCHConnection it spawns per accepted client. RCHConnection keeps it in a private field also called `x` and calls `x.sendCommand(elToSend)`. If that throws, it prints the notConnected JSON result. A one-letter name for the only link to the register makes that call hard to follow, so I'm renaming it to `telnet`: the field, the constructor parameter, and the local variable in main. `connection` would clash with the existing `rchConnection`/`connection` names, so `telnet` is the clearer choice.

This is a pure rename. Signatures keep their types, so callers compile unchanged apart from their own variable names. The test class also names its field `x`, and I'll rename that too so it stays consistent. The existing tests already cover sending commands and the notConnected path, so they should pass as they are. A search for any other uses of `x` still needs a look.